Several probe and agent tests each capture standard error by hand. They swap System.err for a PrintStream over a ByteArrayOutputStream, run the code, restore the stream in a finally block, then search the buffer. The agent test keeps a private helper for this, but it takes a plain Runnable, so it can't wrap code that throws checked exceptions. The other tests copy the same boilerplate inline, with small differences. I want one shared way to capture stderr across the test suite. It should accept a body that can throw anything, always restore the original stream, and return the captured text.

Right now AgentTest has a static stderrOf(Runnable). It saves System.err, installs a PrintStream with autoflush over a ByteArrayOutputStream, runs the action, restores the stream in a finally block, and returns the buffer as a string. It's used in three places: checking for "Attach mode initialized" after vmInit, and twice for the "Probe builtin.Nope not found." listing from setProbeRecording. ExchangeProbeTest, DataAccessProbeTest, ThreadHandOffTest, JpaProbesTest, NetProbesTest and IoProbesTest don't use a helper at all. Each writes its own save/redirect/try/finally/restore sequence with different variable names. IoProbesTest mixes the capture into a try-with-resources over socket channels.

The reason the others didn't reuse AgentTest's helper is that it lives in that class and takes a Runnable. Many of the bodies call generated callee methods such as PM37Callee.__ejt_i_enter_put or open ServerSocketChannel, and these probably throw checked exceptions. A Runnable can't carry those without wrapping. So the helper has to live somewhere every probe test already reaches, and take a functional interface whose method is declared to throw Throwable. The test classes already share the Probes utility for on/off. Putting stderrOf there keeps it next to the other probe-test plumbing rather than adding a new support class. stderrOf itself then has to declare throws Throwable. That is why the AgentTest methods, and its run and hprofHeader helpers, move from throws Exception to throws Throwable. Most other test classes already declare Throwable.

I could have kept a Runnable and wrapped exceptions at each call site, or added a Callable-based overload. Both put noise back into exactly the places I'm trying to clean. A single Throwable-capable body is simpler. The assertions that run inside the captured block, like the assertSame in ExchangeProbeTest and assertNull in ThreadHandOffTest, still propagate normally: an AssertionError thrown inside the lambda passes through the finally and fails the test as before.

On edge cases, restoring System.err must happen in a finally so that a failing body doesn't leave later tests writing into a dead buffer. The PrintStream should flush automatically, as the existing code does, so the returned string is complete. In IoProbesTest the try-with-resources moves inside the lambda. That means the channels close before stderr is restored, which is fine, since the probe error is reported during the exit call inside that block. Variables captured by the lambdas, such as pool, broken and PROBE, are already effectively final or fields, so the move needs no other restructuring. I should still check that Probes.stderrOf returns the text using the same default charset the old toString() used.

Beyond AgentTest, every listed test class drops its ByteArrayOutputStream and PrintStream imports and swaps its inline block for the shared call, keeping the same substring assertions. Probes gains the helper and the small throwing functional interface. Any other test still hand-rolling this redirect is worth a search, so the pattern doesn't survive elsewhere.

The existing assertions are what pin the behaviour down. AgentTest still expects "Attach mode initialized" and the not-found message listing builtin.GCProbe but not custom.Later. The probe tests still expect their "Error in probe …" lines. If the helper failed to restore stderr or lost output, these would fail or later output would vanish, so no new test is strictly needed. A quick check that System.err is the same object after a throwing body would be a cheap guard.